In SubItemsViewModel, the lambda parameter for the navigation item's sub items is spelled subITems, with odd capitalization. It reads like a typo and is inconsistent with normal camelCase, so it should be renamed to subItems with no change in behavior.

In the loading path, loadingLiveData gets true, then navigationItem?.subItems?.let binds the list as subITems. That name is used twice: once to map to collectionIds while dropping nulls, and once inside the success callback, where the list is filtered to items with a non-null collectionId before being handed to onSuccess with the result. The stray capital letters are just a typo. Renaming to subItems matches Kotlin camelCase and makes the binding read like the property it comes from, navigationItem.subItems.

The name is local to the lambda, so only those two references need updating, and nothing outside the block depends on it. Behavior stays exactly the same. The existing comments about loading never clearing when there are no sub items, and about the returned list possibly being shorter, describe issues I'm not touching here. No new test is needed, since compiling and running existing tests is enough.